Receiving points from the total station is fragile. If the instrument sends the list in chunks with a pause between them, the receive screen can stop reading early and lose the later points. A lone "01" line with no "02" line after it should not count as a point. In that case the screen should show its "nothing received" entry and keep the save button disabled. Saving under a name the app cannot write, such as one containing a folder separator, should show the save-error toast instead of failing silently. These cases need to be covered by tests.

In this test, the station sends its whole list in one write, and the test joins on the sender before the receive button is tapped. That hides any problem with data arriving in pieces. Linking the device also seems to run off the UI thread now, because the main test waits for the receive button to become enabled. So the helper that opens the receive screen probably has to wait too, and its tests must declare `throws Exception`. I'll make `abrir` and `sinDatosAvisaYNoDejaGuardar` throw.

The main receive test should send two chunks with a 600 ms pause between them, using the timed overload of `EstacionTotal.enviar`. The split falls right after a complete line, so a reader that quits at the first quiet moment would return only P1. The stored file must still hold both points, with the same rounding and the default CODE as before. I'm not joining here because the timed overload probably behaves differently. I'll check what it returns before relying on that.

On the same activity, I'll add two more checks. First, a save attempt named "obras/obra" must produce the `error_guardar` toast, which I'll read with `ShadowToast`. Second, a lone "01,P3,5,TOPO" line without its "02" coordinates must leave the list showing `no_recibio` at position 0 and the `escanerButton` disabled. That pins down that an incomplete pair is dropped and does not end up as a half-filled point. It also confirms the earlier successful list is cleared on a new receive. The activity code has to handle all of this: keep reading across pauses until the stream is really done, build points only from complete 01/02 pairs, and report write failures with a toast. I still need to confirm the receive loop's timeout is longer than 600 ms but not so long that the no-data test hangs.